When a user has more than four social business cards, the personal home screen shows the social section and share card but fills no card slots, so the icons are blank or stale. A list longer than four should show its first four cards.

In PersonalHomeFragment the social list is copied into listSocial, the section title and share card are made visible, and the slots are filled by branching on the exact list size. The four-slot branch checks listSocial.size==4, and a longer list matches no branch. The comment admits this: the card rows stay as they were, so the user sees the header and nothing, or icons from an earlier load. The fix is to widen that branch to size>=4. It only reads indices 0 to 3, so a longer list is safe and shows its first four. I'm not adding a separate branch or a "more" indicator, since the layout only has four slots.

The same exact-size check exists in PersonalHomeActivity2 and NewPersonalHomeFragment, so both get the same change, and their comments are updated to match. NewPersonalHomeFragment already hides all four icons first. This fragment probably doesn't, so stale slots on reload still need a look. A test should pin down that lists of four and five fill four slots with the first four icons, and that sizes one to three are unchanged.